The view that shows the top three gift givers' avatars in UserTopRankingView builds its rounding and hierarchy through types named only gi1, sq4 and HierarchyBuilder. Their setters are single letters such as q, n and o, so no one can tell what they do without looking them up. The code should read as plain Fresco drawee code, so it is easy to maintain and matches the other avatar views being moved the same way.

In the avatar setup, the code makes an sq4 and calls q with a 4dp value, n with the color_b3b3b3 resource color, and o with 1. It then builds a gi1 hierarchy with HierarchyBuilder, setting scale type, placeholder and those rounding params. Going by the names the other views use for the same calls, sq4 is RoundingParams with q as setCornersRadius, gi1 is GenericDraweeHierarchy, and HierarchyBuilder is GenericDraweeHierarchyBuilder. I'll switch to the com.facebook.drawee.generic types and the named setters. I won't add a local wrapper around the opaque types, because the sibling views are being moved to the Fresco API directly and this view should match them.

ScaleTypes and DensityUtils stay imported from unnamed, and setActualImageScaleType still takes ScaleTypes.Type.DEFAULT. I need to check that GenericDraweeHierarchyBuilder accepts that argument and that its return type still chains into setPlaceholderImage and setRoundingParams. The drawn result should stay the same: a 4dp corner radius, a 1px border in the b3b3b3 color, and the placeholder image. A test should check that avatarView's hierarchy has those rounding params set.